The challenge list adapter, and several report adapters next to it, call into their base adapter, the image loader, the preference store and the countdown view through short, unclear names such as `g_2`, `e_2`, `a_2`, `d_2`, `o`, `v()`, `l`, `c`, `y0` and `g`. Nobody can tell from reading the code which library type or lifecycle hook is meant. Reviewing, debugging or upgrading those libraries is guesswork.

I want these adapters written against the real, documented APIs of the list-adapter library, Glide, the preferences helper and the countdown view. Runtime behaviour must stay exactly the same.

Right now `GamblingListAdapter` extends something called `d.i.a.a.a.a_2` and implements `d_2`. It binds rows in an overridden `o(BaseViewHolder, GamblingListBean)`. It reads `DICT_ALL`, `USER_INFORMATION` and `GAMBLING_INFO` through `g_2.d(key, default)`. It loads the challenge background with `Glide.with(v()).l(url).c()` cast to `e_2` and finished with `y0(view)`. It starts the countdown with `cv_countdownView.g(ms)`. The logic itself is fine. The problem is that none of these names say what they are.

From usage the mapping is clear enough. The base is `BaseQuickAdapter` with `LoadMoreModule`. `o` is the `convert` binding hook, and `v()` is `getContext()`. On the Glide chain, `l`/`c`/`y0` are `load`/`centerCrop`/`into`, and `e_2` is `RequestBuilder`. `g_2.d` is a typed preferences getter with a default, which becomes `SpUtils.get`, and the other adapters show `g_2.f` as `SpUtils.put` for writes. `g` on the countdown view is `start`.

I am renaming call sites only, not restructuring. That keeps the risk to a pure behaviour-preserving rename. I keep the existing cast around the Glide chain rather than reworking it, since it compiles against `RequestBuilder` and changes nothing at runtime.

The details to preserve:
- `@Override` on the binding method now has to match `convert`. A leftover `o` would silently stop overriding and rows would never bind, so the annotation acts as my check.
- The field initializers keep their `null` defaults.
- `checkChallengeLimit` keeps `new GamblingInitialInfoBean()` as its fallback.
- The check order stays as is: region, gender, age, rank, with the first failure filling `limitError`.
- The countdown still gets `remainminutes * 60 * 1000` milliseconds.
- The `http://` to `https://` rewrite still happens before the image load.
- The order that marks the user's own challenge, then applies a failed limit, then handles unlocked and counting-down states, is untouched.

The same treatment has to go through the sibling adapters: `TargetInfoAdapter`, `RiskReportAdapter`, `EtlistReportAdapter` and probably more. There the rounded-corner options become `RequestOptions.bitmapTransform(new RoundedCorners(20))` applied with `apply`. Their feedback handlers write `CLICK_REFRESH` through `SpUtils.put` and use `getContext()` to start `IndicatorsFeedbackActivity`. In those files `RiskColorUtils` is imported from `app.report` and its colour lookup is called as `getReportColor`, so the imports there need updating consistently. Whether any other callers still reference the old names needs a look across the project.

Tests should pin down behaviour, not names:
- Binding a row with a known `remainminutes` starts the countdown with the expected millisecond value.
- A stored `GAMBLING_INFO` bean drives `checkChallengeLimit` the same way as before.
- A missing entry falls back to the default bean.
- An `http://` image URL reaches Glide as `https://`.
- The list still binds each item through `convert`.